ListContentLambda stores its two state holders and builds its child content with an unclear type, `dmc`, so a reader cannot tell what these fields are or what contract they follow. The fields, the constructor and the local copies should use the standard Compose mutable state type. That keeps this class consistent with the other UI classes being retyped the same way and makes the code easier to follow.

ListContentLambda keeps `firstState` and `secondState` as `dmc`. It takes them in its constructor and copies `firstState` into a local before handing it, with `secondState`, to a new ContentLambda5 for each of the two `kind` branches. The behaviour is fine, but `dmc` says nothing about what these values are. They are clearly state holders, and neighbouring classes such as TransferConfirmContent, NumericTextValidator and KeypadOrAnalyticsAction are being moved to androidx.compose.runtime.MutableState. So I change the field types, the constructor parameters and the two locals to MutableState and add the import. I am not adding a wrapper or an alias, because the Compose interface is the real contract and the other files settle on it.

No logic changes. The `yj3` keys 1039129361 and 606062178, the `mz9.l` call with `items.size()`, and the byte passed to ContentLambda5 all stay as they are. Everything that constructs ListContentLambda must now pass MutableState, and ContentLambda5's constructor probably needs the same retype. I still need to check that, and to find any remaining `dmc` references in these files. A test should check that each `kind` still builds content with the item count taken from the list, including zero for an empty list, and that the same state objects are passed through.